The library interface implementation still calls its collaborators by names they no longer carry. This covers the native CSS parser, the Blink bridge, the renderer, the rendering-cache registry and container listener, and the four render config singletons. The interface it implements has also been reworked. As it stands, the class no longer lines up with the APIs around it. I want it brought in line so it builds and behaves as before. That means the same init order, one warm-up parse, the same four configs refreshed, and the same container lifecycle forwarding.

Today this class drives several subsystems. On startup it calls BlinkBridge.init, then CssLibBridge.init, then CSSParserNative.init, then RendererNative.initIfNeed. Their arguments are boolean-looking switches from MSCRenderConfig such as enableBlink, enableCssParserLog and enableRendererReport. It then warms the parser by passing the fixed ".root{}" stylesheet to CSSParserNative.parseCssFile and discarding the result. It also refreshes four config singletons through registerHorn. It checks RenderingCacheRegistry.hasRenderer before building an ImageSourceResolver and reads a renderer's pageView field directly. Finally, it forwards container lifecycle to RenderingCacheContainerListener through onContainerCreated, onPageShow, onPageHide and onPageDestroy.

The need comes from the neighbouring APIs having moved on. The parser entry point is now parse. The config getters for the native inits are getBlinkOption, getCssParseMode, getCssParseFlags, getCssCacheOption, getCssExtraOption and getRendererOption. The registry check is isEnabled, and the renderer exposes getView. The configs take update(map), and the container listener uses onCreate, onStart, onStop and onDestroy. The interface's own doc comment used to say its member names followed this implementation. That note is going away as its methods are renamed to onEngineEvent, createLibrary, onContainerInit, attachView, onConfigUpdate, release, onAppInit and so on. The method names this class declares probably need to follow those renames too, and I still need to check each override against the new interface.

I am changing the call sites in place and not wrapping the new names behind local shims that keep the old ones alive. The class is thin glue, and keeping two vocabularies would just reintroduce the mismatch. I keep the structure and the explanatory comments exactly as they are, as well as the PatchProxy guards and their dispatch ids. That way the only thing that moves is which names are called.

Some spots need care because the new names may not be pure renames. BlinkBridge.init and RendererNative.initIfNeed now both receive getBlinkOption. Previously the renderer got two flags that looked like log and report switches, so I need to confirm the renderer's new signature really expects the Blink option first. The same goes for the four CSS arguments, which replace log/report/variable/compat switches with mode/flags/cache/extra values. Their order has to match CSSParserNative.init's parameters. For the image source resolver, the check changes from "has renderer" to "is enabled". Afterwards the page view lookup still calls getRenderer and falls back to pageView when it returns null, so an enabled page without a renderer still works there. Whether isEnabled can be true while no renderer exists is something I should look at. The rendering-cache-disabled branch still returns null ahead of all this.

The ordering comment matters. BlinkBridge and CssLibBridge must be set up before CSSParserNative.init, and the warm-up runs only after all four inits. It runs once, either on the worker thread or at main-thread idle, depending on MSCHornPreloadConfig.isCssPreParseInSubThread. The container listener mapping has to stay one to one: create to onCreate, start to onStart, stop to onStop, destroy to onDestroy. When no dedicated view group is given, create still receives the fallback viewGroup.

A test should pin down the observable contract. Init should call the four natives in order with the config values, and issue exactly one warm-up parse of ".root{}". A config update should hand the same map to all four config singletons. Each container lifecycle callback should reach the matching listener method once. The page view lookup should prefer the renderer's view and fall back otherwise, and the image resolver should be null whenever the registry reports the page as not enabled.